The source-list presenter builds its intent and state streams through short, unclear RxJava names: c.b.k for the stream type, c.b.b.b_2 for the disposable container, and single letters like .b(), .f(), .d(), .a(), .i(). That makes it hard to tell which call picks a scheduler, which one maps, which one subscribes and which one de-duplicates state. The presenter should use the RxJava 2 public API under its real, readable names, with no change in behavior. The same is wanted for the other presenters (settings, home, now playing), so the whole UI layer is readable and can be maintained.

Right now SourceListPresenter.a() builds two intent streams. fetchDefaultMac comes from the DestroyEventsBinder binding. It calls .b(c.b.i.a_2.b()), then .b() with the log consumer, then .f() twice with the two mapping functions. The selection stream comes from SourceSelectionsBinder and is put into c.b.b.b_2 with .a(). It calls .b() with the scheduler, .b() with two consumers, and ends in .d(SourceSelectedConsumer.of(this)). The state sequence merges the fetchDefaultMac intent with c.b.k.b(list). It then calls .a(c.b.a.b.a_2.a()), folds with .a(seed, ReduceStateFunction.of(this)), calls .i(), and logs with .b(). b() calls disposables.c(). Two of these short names, .b() and .a(), are overloaded by argument type, so a reader has to work out which operator each one is.

Reading the argument types settles it. The overloaded .b() is subscribeOn when it gets a scheduler and doOnNext when it gets a consumer. .f() is map, .d() is subscribe, and c.b.k.b over an iterable is merge. The first .a() in the state chain takes the Android main-thread scheduler, so it is observeOn. The second .a() takes a seed and a bi-function, so it is scan. .i() with no argument after a scan of view states is distinctUntilChanged. On the container, .a() is add and .c() is clear. I map c.b.i.a_2.b() to Schedulers.io() and c.b.a.b.a_2.a() to AndroidSchedulers.mainThread(). The stream type becomes Observable and the container becomes CompositeDisposable.

I am choosing to call the public io.reactivex types directly rather than adding wrappers or aliases. The short names are nothing more than RxJava 2 calls under other names, so using the real API is the simplest form and needs nothing extra. I leave the presenter base class com.c.a.a.d_2 and its a()/b() hooks as they are. They belong to a separate MVI layer, and renaming them would spread far beyond this work.

The main risk is picking the wrong overload. If clear becomes dispose, the container will stop accepting new disposables when the view reattaches. If observeOn and subscribeOn are swapped, the reducer runs on the io thread and touches view state off the main thread. Operator order must stay exactly as it is: the thread switch comes before scan, and distinctUntilChanged comes before the state log. The type of stateSequence must still match what the binding helper a(stream, ViewStateConsumer) expects. SettingsPresenter, HomePresenter and NowPlayingPresenter get the same treatment. That covers c.b.n becoming ObservableSource, the static combine call becoming combineLatest, and the flatMapping .c() becoming flatMap. Any remaining uses of c.b elsewhere still need a look.

A test should check the behavior stays the same. Push a source selection and check that the source setter is called once and SourceSelectedConsumer receives the item. Check that the reduced states reach the view on the main thread, start from the builder's seed, and that identical consecutive states are not re-emitted. Check that after b() runs, new selections no longer reach the setter, and that binding again still works.